Callbacks and composable lambdas across the app return a unit value through an unclear alias, S2.m_2.a, rather than Kotlin's own Unit. This makes the code hard to read and to match against what Kotlin expects. Every such return should use the standard unit value.

SettingsIntentAction implements functions.Function0. Each of its three cases returns S2.m_2.a once it starts an activity: notification settings, the exact-alarm request, and the guarded default case. The default case also keeps that value in a local. The name S2.m_2 tells a reader nothing. The same alias appears in many other lambdas, such as UriCallback, ContinuationResumer and the composable restart blocks, so I'll replace it everywhere with kotlin.Unit.INSTANCE and import kotlin.Unit. I'd rather not add a local constant or a wrapper class, because that would only rename the unclear alias. S2.m_2 probably is Unit already, but I should check that before relying on it.

Behaviour has to stay the same. Cases 0 and 1 still pass startActivity failures to the caller, and only the default case catches them. Files that import S2.m_2 directly need that import swapped. Any remaining uses of S2.m_2 across the project still need a search. A test should assert that invoking each case returns Unit.INSTANCE and starts the expected intent action.